In the lecture list, scrolling makes unlocked lectures sometimes show their label in the grey used for locked ones. Download icon state can also pile up across rebinds. Recycled rows need to look right for whichever lecture they currently show, so the list stays consistent while scrolling.

Today bindData in the ViewHolder sets the label to R.color.black_a3a6a8 when lecture.isLocked is true, but it never sets it back when the lecture is unlocked. Once a recycled holder has shown a locked lecture, it keeps the grey label for every later lecture. The downloadIconLayouts list has a similar problem. Each bind appends two WeakReferences, for downloadLayout and downloadLayoutActive, and nothing clears them, so the list grows on every rebind. Observers registered for the previous lecture probably keep updating this holder's views too.

My fix is to capture the label's original textColors once, when the holder is created, and restore them in an else branch. That is better than hardcoding a colour, because it respects whatever the layout or theme defines. At the start of bindData I call removeDownloadObservers and clear the list before adding the references again. I still need to check that removeDownloadObservers is safe to call when nothing is registered yet. A test should bind a locked lecture and then an unlocked one to the same holder, and assert that the label colour returns to its default and that downloadIconLayouts holds exactly two entries.